The incoming-call screen gets several things wrong. When I answer by swiping right, the camera screen opens without the caller's name and number. Every answered call still leaves a "Missed video call" notification. Declining by swiping left, up or down opens Main2 but leaves the ringing screen alive, so a finger that keeps moving can open Main2 again and again. Lifting the finger without finishing a swipe stops the ball animation instead of keeping it going. Answering should pass the caller details along. Only a declined call should count as missed. A decline should happen once and close the screen. The hint animation should resume after an unfinished swipe.

In the answer branch, the code builds a fresh `new Intent()` and reads "name" and "number" from it. Those extras are always null, so LiveCamera gets nothing useful. The values live on the intent that launched this activity, so `getIntent()` is the right source. The answer intent carries NEW_TASK | CLEAR_TASK, which destroys this screen. At that point `onDestroy` unconditionally calls `showMissedCallNotification()`, so an answered call gets posted as missed.

I need a signal in `onDestroy` that tells an answered call from a declined one. The wake lock is acquired only in the answer path, right before LiveCamera starts, so `wakeLock.isHeld()` already carries that meaning. A separate boolean would duplicate it. The check has to come before `wakeLock.release()` in the same block; otherwise the lock is never held at that point. The comment above the intent flags should then say the held lock suppresses the notice.

The decline path calls `stopRinging()` and then `onBackPressed()`. That override starts Main2 but never finishes, so the activity keeps receiving ACTION_MOVE events and re-enters the branch on every move past the 200-pixel thresholds. Adding `finish()` to `onBackPressed` closes the screen, and `onDestroy` then restores the streams and posts the missed-call notice, which is correct for a decline. Finishing alone does not stop moves that arrive before destruction, so I also guard the branch with `!isFinishing()`. I keep `stopRinging()` so the sound stops at once rather than waiting for destroy. In the branch that hides decline and text, shrinks the ring and shows the call button again, `ballAnimation.stop()` should be `start()` so the hint keeps animating.

The tests should assert that the answer intent carries "Ria" and "111", and that destroying after an answer leaves no notification 1002 while still restoring music and ring volumes. For each decline direction, they should check that the activity is finishing and that a further move starts no activity. After destroy, the missed-call notification should exist with its text and auto-cancel flag, and music should be unmuted.